The internal util helpers are scattered and inconsistently named: string checks, date conversion and array joining each sit in different classes under different names. Callers such as FileRasterSource should go through one consistent set of helpers, so the package stays coherent and easy to find.

FileRasterSource's constructor rejects a null or empty path before it builds the File. Otherwise a null would fail inside the File constructor instead of raising IllegalArgumentException. That check currently calls TextUtil.isNullOrEmpty. The string helper now lives in StringUtil, whose isNullOrEmpty returns true for null or zero length. So all I need here is to swap the import and the call. The message and the order of the checks stay as they are. I am not inlining the null or length test, because the point of the consolidation is that callers share one helper.

Blank strings of spaces still pass, exactly as they do now, since length counts whitespace. Other callers of TextUtil probably need the same swap. I'll search the project for them before removing anything. A test should confirm that null and "" still throw IllegalArgumentException with the same message, and that a missing non-empty path still throws FileNotFoundException, if that is what the later code does.